Local variables in the home list adapter's bind code have meaningless names like `num` and `i`, so it is hard to tell what holds the image value and what holds the resource id. They should be given descriptive names without changing any behaviour. This matches the same naming cleanup in related model and fragment classes.

In HomeAdapter's bind logic, `home.title` is set on the text view, and then `home.image` is read into an `Integer num`. When it is not null, it is unboxed into `int i` and passed to `setImageResource` on the `imageItemHome` view. The names say nothing about their role. I want to rename `num` to `image` and `i` to `imageId`, so the null check and the resource call read clearly. I leave the structure alone: the null guard stays, the title still goes through `setText` even when null, and the listener comment still holds. HomeModel.hashCode, TipsFragment and MeFragment get the same kind of renaming, so this stays consistent with them.

Because this is purely a rename, nothing observable should change. A null image still leaves the image view untouched. A non-null image still sets the same resource. A test can bind a HomeModel with a null image and one with an image, and check that the text and image view behave as before.